The retry interstitial's dismissal handler extends a FullScreenAdCallback imported from androidx.fragment.app and overrides onDestroy. The ads SDK never delivers dismissal events to it. After the retry ad is closed, the cached ad should be cleared and a fresh one loaded, matching the other interstitial handlers.

RetryReloadOnDestroy currently extends androidx.fragment.app.FullScreenAdCallback and overrides onDestroy. In that method it nulls RetryInterstitialAds.interstitialAd and calls RetryInterstitialAds.loadAd(context). Clearing the cache first matters. The sibling ReloadOnDestroy notes that loadAd only requests a new ad when none is cached. The class's own comment says the same: clearing lets loadAd fetch another. Because the callback is not the Google Mobile Ads FullScreenContentCallback, the SDK probably never invokes it on dismissal, so the retry slot probably stays stale.

I'll switch the base class to com.google.android.gms.ads.FullScreenContentCallback and rename the override to onAdDismissedFullScreenContent. The body stays the same. That keeps RetryInterstitialAds.interstitialAd cleared before loadAd runs. ReloadOnDestroy and ShowOnDestroy get the same migration, and I still need to check where each callback is attached to the loaded ad. A test should pin down that dismissing a retry interstitial nulls the cached ad and triggers a new load.